Undo and redo for the road-making brush only know which world they act on, not who asked. On a shared server, one player's undo or redo can probably revert or replay another player's strokes. Each player should undo and redo only their own drawing.

Right now the server receivers for UNDO_ID and REDO_ID call RoadMakingBrushItem.undo and redo with nothing but player.method_37908(). The world is the only context, so the history they work on is probably one shared stack per world or global. The client paths do the same thing: the key handler and the DrawingModeSelectionScreen buttons pass only client.field_1687. The sender is already available in the receiver lambda, and the client has its own player, so I'll pass the player alongside the world. I won't add a separate per-player lookup at each call site.

That means changing the undo/redo signatures in RoadMakingBrushItem. Its history also needs to be keyed by the player rather than shared, and I still need to look at how it stores entries today. On the client, field_1724 can be null. The key handler only checks field_1687, so undo and redo have to cope with a null player. A test should show that two players' histories stay independent: one player's undo leaves the other player's blocks alone, and redo only brings back that player's own last undone stroke.